The colour palette adapter still imports AppResources from the old `lm` package. The rest of the colour-palette code now takes resource IDs from the `resources` package, so the adapter no longer builds against that set. Point it at the current resources class so the fill panel compiles and shows its swatches again.

ColorPaletteAdapter imports `lm.AppResources` and looks up the swatch view in ColorViewHolder through `AppResources.ViewIds.fillColorView`. FillColorView and FillColorFragment now use `resources.AppResources`, which has `fillColorView` under ViewIds. The adapter is the one place left on the old package, so the fix is to change its import. I'll keep the adapter on that single resources class rather than mixing sources.

In the view holder I'll make `findViewById` type-explicit as `<FillColorView>` and add `!!`. That matches how FillColorFragment now treats its own lookups, such as the colour list, the fill switch and the custom-colour text. The item layout is expected to always hold the fill colour view, so a missing ID should fail right away when the holder is created, not later. A test should inflate a palette item and check that the holder binds a non-null FillColorView. The layout ID the adapter inflates probably needs a look against the new `colorPaletteItem` entry.